Clean up several places in the app that pass bare magic numbers or redundant boxing where a named framework constant or a plain argument says the same thing. Examples are the `0` passed as a popup gravity, the `-2` passed as a popup width, and the explicit `Integer.valueOf(...)` wrapping around drawable IDs given to Glide. Behaviour must stay exactly as it is. The point is to make the calls readable and intent-revealing for whoever maintains them next.

In CoronillaContentActivity, the Glide requests wrap resource IDs in `Integer.valueOf` before calling `load`: once for `divine_mercy_normal` and once inside `loadCachedImage`. That wrapping is just noise. The `load` overload that takes a resource int already returns a `DrawableTypeRequest<Integer>`, so the declared request types stay valid. Likewise, `counterDialog.show(mysteryButton, 0, 20000)` passes a bare `0`. That argument is a gravity, and `Gravity.NO_GRAVITY` is the framework name for 0. Using it keeps the value identical while saying what it means, so I also need to import `android.view.Gravity`.

I'm choosing the existing framework constants over defining local ones. Android already names these values, and a local constant would just be another thing to keep in sync. The same pattern shows up elsewhere, so I'll fix it consistently:
- `PrayerAdapter` and `WorksFragment` have the same boxed Glide loads.
- `ModePrayingFragment` makes the same `show(view, 0, 20000)` call.
- `WorksFragment` passes `-2` as a popup width, which is `ViewGroup.LayoutParams.WRAP_CONTENT`.
- `NovenaFragment` has a pointless `dotCircle` temporary that can go.

The `20000` argument I leave alone, because I'm not sure what it represents. Nothing here should change runtime behaviour. A test, or at least a manual check, should confirm three things: images still load with the same caching, popups appear at the same position, and the novena dots are still labelled "..." then 1 to 9.